Opening an app whose package has no launcher entry currently does nothing: no activity starts and no error reaches the caller. The callers need to learn that the launch failed, so that they can fall back to searching the store instead of leaving the user with a tap that does nothing.

Right now the launch method in AppUtils builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED. It scans queryIntentActivities for an entry matching the package and starts it only if a non-empty className turns up. When nothing matches, it simply returns. The callers can't tell "launched" apart from "nothing there", so no fallback can run. The comment even says that no error is raised.

I'll throw android.content.ActivityNotFoundException with the package name in the else branch. That is the same exception startActivity itself throws when a component can't be resolved, so callers that already catch it for that case handle both through one path. A boolean return would mean changing the signature and every call site. The catch-and-search-the-store handling in the callers probably still needs a look, to confirm they catch this exception. I'll update the comment. A test should pin down that a package with no launcher entry makes the caller fall back to a store search rather than silently doing nothing.